The tab-selection code in WalletAcitvity, which picks the fragment to show, is cluttered. Each of its four branches (points, balance, reward money and card wallet) declares a throwaway local that is always named `shopping`, even though none of these screens is about shopping, and passes it once to `WecomeActivity.addFragment`. The misleading name makes the branches harder to read and review. The wanted result is the same tab behaviour with simpler, clearer code and no visible change for users.

Today the method styles the chosen tab's label: text size 40 px and colour #ee0008, and its underline is made visible. It then builds the matching fragment, one of IntegralFragment, BalanceFragment, AwardFragment or CardFragment, depending on whether `a` is 1, 2, 3 or anything else. Each branch stores the new fragment in a local called `shopping` and hands it straight to `WecomeActivity.addFragment(fragmentManager, ..., R.id.wallteview)`. The variable is never used again, and its name looks left over from copied code.

I could rename the four locals to match their fragments. But the value is used only once, so inlining `new XxxFragment()` into the call is simpler, and it drops a misleading name rather than inventing four new ones. Nothing else changes. The `a == 1`, `2` and `3` checks stay, as does the else fallback to the card wallet, the container id and the styling calls. Inlining does not change when the fragment is constructed relative to the styling calls, so it should make no difference.

This goes together with similar dead-assignment cleanups elsewhere: an ignored `city_id` read in CardFragment, a null-then-reassigned RequestBody, and a JSONObject built twice. There is no new behaviour to test. A quick check that each tab value still shows the right fragment and highlights the right label is enough.